Several plug-in actions can leave the JavaScript side waiting forever, or do the wrong thing silently. Connect to a reader that doesn't answer spins without end and never reports failure. GetPower, GetTagInfo and StartInventory swallow reader errors without answering the callback. GetTagInfo with no tag in range fails instead of reporting "No Tag Found". Stopping an inventory with no reader crashes. StartInventory without a prior SetPower forces power to 0. A batch of tag events only reports its first tag. Every call should answer, and every tag seen should be reported.

Right now the connect task's doInBackground loops on no_connection with no bound. The only way out other than success is socket creation throwing, which returns false. A reader that is off or out of range keeps the background thread retrying forever. Even when false does come back, onPostExecute only shows a toast, so connectCallback is never answered and the web side hangs. I want a fixed number of attempts, held in a constant CONNECT_ATTEMPTS of 3 and counted in the while condition. I'll close each socket that fails so attempts don't leak sockets. If every attempt fails I return false before touching GetReaderInfo. onPostExecute then answers connectCallback with the same "Error during connection..." text the toast shows. IsReaderConnected should still report false afterwards.

The other hangs share one cause: catch blocks that only print the stack trace. GETPOWER carries a comment saying exactly this, and the two try blocks in the tag-info path do the same. For each I answer callbackContext.error with the exception message. In the first tag-info block I also return, because continuing would use a source that was never obtained. InventoryTask has the same pattern around SetPower and GetSource. There I answer scanRFIDTagCallback with the error and return null so the polling loop never starts on a null source. The tests expect the reader's own message, "The reader is not connected", after Disconnect. That text probably comes from the reader library's exception, so passing e.getMessage() through is the right thing to do rather than inventing wording.

GetTagInfo reads MyTags[0] right after InventoryTag, and the comment admits that at least one tag must be in range. With an empty or null array that is an index or null failure, not a CAEN exception, so no catch handles it. I'll check for null or zero length first and answer "No Tag Found". stopInventory calls Selected_Reader.InventoryAbort unconditionally, and Selected_Reader is null before any connect and is set to null at the start of a connect. A null guard there is enough; the flag still drops either way.

Power is an int field that defaults to 0. Every inventory started without SetPower pushes 0 to the reader. Making it an Integer lets null mean "never set", so InventoryTask only calls SetPower when a value exists and the reader otherwise keeps its own power. I'm choosing that over seeding the field from GetPower at connect, because that would go stale if the power changes by other means. The setPowerLevel comment needs updating to say the field stays null.

onProgressUpdate casts only mData[0], so if a publish carries several notifications, every tag after the first is dropped. Looping over all of mData fixes that without touching the dedupe on Tags. Two smaller things go along with this. isInventoryRunning is read by the background polling loop and written from stopInventory, so I'll make it volatile so the loop sees the change. The ToneGenerator is created anew on each initialisation, so I'll create it only when it is null.

Tests should pin each path. Connect with a refused socket gives the error and leaves IsReaderConnected false. GetTagInfo gives "No Tag Found" when connected with an empty field, and the reader's error after Disconnect. StartInventory after Disconnect gives that error too. An inventory started without SetPower leaves a power set directly on the reader, 250, visible through GetPower. The inventory test should have each reader event carry two tags, so that dropping the second would fail.